Several lookups of orders by symbol still cast the result of the account state's by-symbol order map to a list of orders. The casts add noise and trigger unchecked-cast warnings. They should go, and each lookup should still return the same value for a symbol.

OrdersBySymbolLookup receives an account state and a symbol name, casts them to AccountState and String, and returns whatever state.orders.getBySymbol() holds for that name. It currently casts that value to List<Order>. Because invoke returns Object, the cast changes nothing and only creates an unchecked warning. It is also the only reason the file imports Order and java.util.List. Dropping the cast lets both imports go, and the value returned for a given name stays the same, including null when the map has no entry.

The same redundant cast shows up in OrderListLookup and OrderFinder, and I'll remove it there in the same pass. Those two assign the lookup to a typed List<Order>, so dropping the cast only compiles if getBySymbol() already declares a typed value. I should confirm that. I also want to strip the needless HashMap cast in CashbackInstrument's parcel creation. No behaviour changes, so the test to keep is simple: known symbols return their list, and unknown symbols give null.